Saved photo file names are built from month, day, year, hour, minute and second with no padding. That makes them ambiguous, so two different moments can get the same name and one save silently overwrites another. Names should be unique for each distinct second.

Right now fromInt just returns String.valueOf(val), and savePhoto joins the month, day, year, hour, minute and second with no separators. Single-digit and two-digit values then collide. Month 1 followed by day 12 gives "112", and so does month 11 followed by day 2. So two different moments can map to one file, and the later save replaces the earlier one. The clean fix is to make every field fixed-width by zero-padding values under 10 to two digits. The year is already four digits, so it needs nothing. I'm changing fromInt itself rather than adding separators, because every caller goes through it and the name format keeps its shape.

Calendar.MONTH is zero-based, so January becomes "00". That is still unique. Two saves within the same second still share a name, and I'll say so in the comment rather than claim full uniqueness. The sibling StyleThree activities carry the same fromInt and the same comment, so they all need the same edit. A test should check that fromInt(5) gives "05" and fromInt(12) gives "12", and that the 1/12 and 11/2 dates produce different names.